Running "Synchronize Source Code" on a FESA class regenerates its code but leaves the class's instantiation schema untouched. After a class design changes, for example when a configuration field is added, that schema is stale until something else refreshes it. Instance files that deploy units create or update against the class can then fail validation. I want synchronizing a class's source code to also bring its instantiation schema up to date. A FEC instance added afterwards, and an instance whose FESA version has been updated, should then validate with no errors.

Today the synchronize-code job, FesaSynchronizeClassCodeJob, generates the class code between its cancellation checks. It never calls the instantiation management's updateInstantiationClassSchema. The tests hide this gap. In FecInstanceTest the class setup builds a FesaClass from the design's DOM and calls updateInstantiationClassSchema directly, and its comment claims this is how code generation leaves the class. JobsTest's promoteTheInstancesToANewFieldOfTheClass does the same after adding a "gain" field. So the tests pass only because they produce a schema that the real command would not.

The fix belongs in the job itself. After code generation, and before the next cancellation check, I'll call updateInstantiationClassSchema with the job's fesaClass and directory. The job already holds the parsed class and the project location, so that is the natural place. The alternative is to keep refreshing the schema wherever instances are made. That spreads the call around and leaves the schema stale for anyone who only synchronizes code. If the user cancels, the existing checks still return CANCEL_STATUS, and the schema is refreshed only once the code step has got that far.

The tests then have to stop faking it. FecInstanceTest will prepare the class project's folders and run the real "Synchronize Source Code" menu command on FecClass.design. For that, JobsTest.run needs package visibility instead of private. Its FesaClass import goes, and FesaUtils comes in. In JobsTest, the new-field test will run the command on Magnet.design instead of calling the schema update. I'll also drop Fixture.folders(magnet) from that class's setup. Whether Magnet's folders are still prepared elsewhere, or are even needed once the command runs, still needs a look.

The tests should pin down that instances validate against the schema the command writes. After adding a FEC, FesaUtils.getInstanceFromFEC on DeviceData_FecDU.instance in src/test/fec1 should give a validate() result that prints as "[]". Probably that depends on the global instance being named as the schema requires. UpdateVersionTest should likewise assert that the updated instance validates with zero errors after moving to 2.2.0.